Timetable data that survives a fragment being saved and restored loses its frequency information. The times come back, but the frequency groups disappear. They should be kept through parceling, with a missing list still restored as missing, so restored timetables show the same frequency-based service as before.

The Parcelable inner class in TimetableFragment writes and reads Times with a marker byte. It writes 0x00 for null, or 0x01 followed by writeList, and the reader mirrors this by checking readByte() == 0x01 before calling readList. Frequencies is never written or read, so after unparceling it is always null, whatever it held before. The fix is to serialize Frequencies in exactly the same way, right after Times, in both writeToParcel and the Parcel constructor. I'm keeping the same marker-byte style so null and empty stay distinct, and the order has to match on both sides or every field after it gets misread.

FrequencyGroup presumably needs to be Parcelable or Serializable for writeList to work. That still needs a look, and so does whether any parcel field comes after Times. A test should round-trip an object with a null Frequencies, an empty one and a populated one, and check that each comes back equal to what went in.